The general settings screen imports the boot receiver class just to name it for the "start on device boot" switch. That ties the screen's build to the receiver and to the background service it starts. The screen should still toggle the boot receiver, without that compile-time dependency.

Right now SettingsGeneral builds the ComponentName for the boot switch from BootUpReceiver.class. That is the only reason it imports com.renneza.quatavo.receiver.BootUpReceiver. The receiver probably starts a background service, so compiling this settings screen pulls in that whole chain even though the screen only needs the component's identity to enable or disable it. ComponentName also has a constructor that takes a Context and a class-name string. Passing the fully qualified name "com.renneza.quatavo.receiver.BootUpReceiver" gives the same component with no class reference, so the import can go.

The cost is that a rename or move of the receiver is no longer caught by the compiler. I'll leave a short comment explaining why the name is a string. The switch wiring and its listener stay unchanged. A test should check that toggling the switch still changes the enabled state of the receiver declared in the manifest under exactly that name.